The drawer's tap-to-toggle logic compares the release position against an unclearly named `dragHelper.f()`, so the threshold's meaning is opaque. It should explicitly use the drag helper's touch slop. Then the "barely moved, so treat as a tap on the handle" rule is readable and maintainable.

With `handleTapToggle` on, the release handling in `DrawerDragCallback` works per state. In state 100, if `top` is below `dragHelper.f()` and the last touch (`lastX`, `lastY`) lies in the handle, it slides to the drawer height. State 101 mirrors this: it measures `drawer.getHeight() - top` against the same value and slides to 0. The intent is clearly "the view moved less than the touch slop, so this was a tap." But `f()` says nothing, and the explanatory comment repeats the cryptic name. `ViewDragHelper` offers `getTouchSlop()`, which returns exactly that pixel threshold. I'll call it in both conditions and in the comment. Caching the slop in a field on the drawer would add state without any real gain.

The strict less-than comparisons and the `isPointInHandle` checks stay as they are, so behaviour should not change. Any other uses of `f()` on the drag helper elsewhere still need a look.

A test should pin down four cases:
- In state 100, a release with `top` just under the slop and the last touch in the handle slides to the drawer height.
- A release at or beyond the slop does not slide there.
- State 101 behaves the same way, measured from the bottom and sliding to 0.
- A touch outside the handle never toggles.